The post mapper that turns domain posts into feed items is out of step with the displayable post model and the best-comment mapping. It passes argument names the model no longer declares and still takes "comment count visible", "best comment visible" and comment-limit inputs that the feed no longer uses. Meanwhile the feed needs three things: to mark a post as a hot topic based on its comment count, to show the current user's like state on the best comment, and to know who the current user is. The mapper should supply these so the feed compiles and renders correctly again.

Right now `PostDisplayableMapper` builds `PostItemDisplayable` values with named arguments such as `pictureUrl`, `additionalText`, `quoteAuthor`, `pictureData`, `likeData`, `likeState`, `isCommentCountVisible`, and CTA fields `title`/`label`/`link`. The composables already read the model through names like `basePostData.picture`, `contentAuthor`, `postLikes`, `isHotTopic`, `ctaLabel`, `basePostData` and `video`. So the model's constructor parameters are the source of truth, and the mapper is what lags behind. The same holds for the best comment: `toDisplayable` is still called with `isBestCommentVisible` and `commentLimit`, while the comment mapping now probably expects a like-state lookup and a user id.

I am not adding adapters or renaming the model back. Instead I am aligning the mapper's named arguments with the model as it stands. That means `url` on `BasePostPictureData` in both the cover-picture and formatted-picture paths. It means `description`, `contentAuthor`, `picture` and `postLikes` with `state` on `BasePostData`, and `ctaTitle`/`ctaLabel`/`ctaLink` on `CtaData`. It also means `basePostData` with either `video` or `embedMediaHtml` on `VideoPost` and `Media`. The domain fields keep their names: `additionalText`, `quoteAuthor`, `postCoverPicture` and the rest. Only the keys change, so the mapping behaviour itself stays identical.

The real interface change is in `mapPosts` and `mapSinglePost`. I am dropping `isCommentCountVisible`, `isBestCommentVisible` and `commentLimit`. In their place come `isHotTopic: (Int) -> Boolean`, `getCommentLikeState: (Int) -> CommentLikeState` and `currentUserId: Int?`. `isHotTopic` is fed `commentsCount` the same way the old visibility predicate was, so the caller still owns the threshold. `getCommentLikeState` and `currentUserId` go straight into the best comment's `toDisplayable` as `getLikeState` and `userId`. The new lookup is a plain function, not a suspend one like the post-level lookups, because that is what I pass on. `currentUserId` is nullable so signed-out users still get a feed.

Some edge cases must keep working. A post whose author maps to null still returns null from `mapSinglePost`. Blank `additionalText` and empty `content` or `quoteAuthor` still become null. A missing like state still falls back to `PostLikeState.NONE`. `CtaData` is still built when any one CTA field is present, and the missing ones become empty strings. The base data is still built before the type checks, so like and poll lookups still run for Gallery posts. Media posts still return null when the embed lookup or its conversion yields nothing.

Callers of `mapPosts` will break on the new signature, so every view model or repository that calls it needs a look. Each one has to supply a hot-topic predicate, a comment like-state source and the signed-in user id. The comment `toDisplayable` extension must accept `getLikeState` and `userId`; I should confirm that it does. On the UI side, the post item composables are moving to suspend `likeEvent`/`pollEvents` callbacks that return updated displayable data. They also get renamed parameters on `PostItemImage`, `PostInteractionRow`, `BestCommentItem` and friends, and those need to line up too.

A test should pin down several things. It should check that `isHotTopic` receives exactly `commentsCount` and that its result lands on `isHotTopic`. The best comment should be built with the given like-state lookup and user id, including a null user id. Both picture paths should fill `url` with the right source, the medium format first and then the raw picture. A single CTA field should still produce a `CtaData` with empty strings for the others. Finally, a null author should still drop the post.